The shared image cache helper in the net package is named ImageCasherUtile, a misspelling that is hard to find by search and awkward to read at every call site. It should be called ImageCacheUtil throughout the app and its tests, with image loading behaving exactly as before.

In ProductItemDelegate, convert asks ImageCasherUtile.instance(activity) for the item's picture through a Volley ImageLoader.ImageListener. The same helper is used by GrassItemDelegate, CityGridViewAdapter, OrderItemAdapter, GoodsListItemAdapter, MakeSureOrderActivity (including as the ImageLoader passed to setImageUrl) and AppTestBase. The class name itself is the problem, so I'm renaming the class rather than adding an alias or a wrapper with the better name. A wrapper would leave two names for one singleton and keep the misspelling alive.

This is purely mechanical: the class file in the net package is renamed, and every import and call is updated. The listener bodies and the instance/get contract stay as they are. One subtle spot is AppTestBase.freshImageLoader. It reaches the static field "imageLoader" by reflection through the class literal, so it must point at the renamed class, and the field name has to stay the same. Other callers of the old name probably exist beyond these files and still need a search. The existing tests that load through image() and reset the loader should keep passing unchanged, which confirms that only the name changed.